The app still builds against the old WeChat SDK packages, and the project is moving every WeChat payment, login and callback to the current open SDK. The WeChat Pay helper must make the same move. Its check for "is WeChat installed and new enough to pay" must keep working, so users with a missing or too-old WeChat still get the hint and are kept out of the payment flow.

Today the payer imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. isWxAvailable asks isWXAppInstalled() and isWXAppSupportAPI() twice: once to decide whether to show the "版本过低或未安装" toast, and again for the return value. The rest of the project is moving to com.tencent.mm.opensdk, including PayWeChatUtil, the login screens and the WXEntryActivity and WXPayEntryActivity callbacks. So this file has to switch its imports too. As far as I know, the open SDK's IWXAPI no longer offers the boolean isWXAppSupportAPI(). It exposes getWXAppSupportAPI() as a number instead, which the SDK's Build.PAY_SUPPORTED_SDK_INT is meant to be compared against for pay.

I'll compare against that constant rather than pick a threshold of my own. PayWeChatUtil makes the same comparison, so the two checks stay aligned. The toast branch and the return expression must be exact negations, using "<" for the hint and ">=" for availability. If they drift apart, the hint shows while the method returns true, or the other way round. A test should pin down three cases: not installed gives false with the toast, support level one below the constant gives false, and a level exactly equal to the constant gives true with no toast.